When the user loads more on the recommended chatrooms screen, the rooms appear twice. The request has no page, so every reply is the full list, and a load-more should leave the screen showing exactly one copy of that list.

In the success branch, with KEY_RET_CODE equal to 0, the refresh path calls updateRecommendRooms(true, entries), which clears the cached rooms first. The load-more path calls it with false, which appends. The request carries no page, so the server sends the whole list every time, and appending it puts a second copy of every room after the first. I could pass a page number instead, but that needs a change to the request and the server contract. The simplest correct fix is to treat load-more like refresh and pass true. setLoading(false) and notifyDataSetChanged stay as they are.

ActivityAllChatroom has the same flaw in updateAllRooms and needs the same fix. The footer-divider comment talks about the size of the "latest page", so it probably needs another look now that every reply is the full list. A test should check that a load-more after a refresh leaves the room count equal to the size of the reply, with no duplicates.